Choosing a pen size or an eraser size in the answer drawing screen has no visible effect. The pen size listener reacts to the eraser group's six button ids, and the eraser size listener reacts to the pen group's five. So a pen size tap probably always lands on the fallback width, and the same goes for the eraser. Each group's buttons should set their own tool's size, because students cannot control line thickness today.

Right now `PenSizeListener` switches on `rb_vpe_size1` through `rb_vpe_size6` and calls `setPenSize`, defaulting to 8. `EraserSizeListener` switches on `rb_vpp_size1` through `rb_vpp_size5` and calls `setEraserSize`, defaulting to 3. If each listener is registered on its own group, which I still need to confirm where the listeners are attached, no checked id ever matches a case. Pen size would then stay at 8 and eraser size at 3 whatever the user picks. The size tables and fallbacks look like they were swapped between the two classes.

I could swap which listener is attached to which group. That would leave the pen listener calling `setEraserSize` and the reverse, though, so I am moving the bodies instead. The pen listener gets the five pen ids (1, 3, 8, 14, 19) with fallback 3. The eraser listener gets the six eraser ids (1, 3, 8, 14, 19, 28) with fallback 8, which also covers -1 when a check is cleared.

I am also moving to the renamed paint view API, so `setPenSize` becomes `setStrokeWidth`. That rename touches every caller: `setPenColor`, `setPaintTool`, `getBitmap`, `insertBitmap`, `recycleBitmap` and `showPenSettings` all change names in the sibling listeners and tasks. The paint view and the activity have to provide these new names.

A test should check each pen button id against its width and each eraser id, including size6 giving 28, against its size. It should also pin the fallbacks when the id is -1: 3 for the pen and 8 for the eraser.